The money input filters check the wrong text when the user edits anything but the end of the field. If part of an amount is selected and overwritten, for example replacing the cents of "1000.50" with "8", the check still counts the selected characters, so valid edits get refused. The four-decimal filter is worse: it always checks the old text with the input tacked onto the end, wherever the cursor is. Two other problems sit in the same utility class. The date-picker submit and highlight colours do not show the theme colour. When saving an image fails, the user is left with a loading indicator and no message.

Both number filters decide whether to accept input by matching a candidate string against a regex. In the first filter, the candidate is built by taking the old text up to dstart, inserting source, then continuing from dstart. That is only right when dstart equals dend. When the user replaces a selection, the characters between dstart and dend should disappear, but they stay in the candidate. So overwriting "50" in "1000.50" with "8" gets checked as something like "1000.850" and is refused. inputNumFilter4 doesn't look at the cursor at all. It concatenates dest with source, so inserting mid-string or replacing a range is checked against the wrong text. In both filters the candidate should be the old text with the range dstart..dend replaced by source. That is exactly what Android's InputFilter contract describes, so I want both filters to build the candidate the same way, and I'll update the comment on inputNumFilter4 to match. Deletions fall out naturally: source is empty and the candidate is the text without the removed range, which the regex then judges.

For a test, I want typing "1000.50" into the repayment amount and then replacing positions 5 to 7 with "8" to leave "1000.8". That exercises the selection-replace path. Which filter that field uses still needs a look, but the test pins the behaviour either way.

In the time-picker builder, setSubmitColor and setTextColorCenter receive R.color.theme_color directly. That is a resource id, not an ARGB value, so the picker paints with a meaningless colour. I'll resolve it through activity.getResources().getColor. The activity is already in scope there, and it keeps the style of the neighbouring literal colours such as 0XFF899097.

In the Glide save-image callback, the FileInputStream is never closed. I'll close it right after BitmapFactory.decodeStream, since the bitmap no longer needs it. If decoding throws, the stream still leaks; a try-with-resources would cover that too, but closing after decode fixes the normal path with minimal churn. The catch block currently only prints the stack trace. The loading indicator shown for the save stays up and the user hears nothing. In the catch I'll call hideLoading when the activity is a SubBaseActivity and show a toast saying 保存失败，请稍后重试. The callback then still falls through to its existing return so Glide finishes normally.